The splash screen's "open settings" handler builds its intent from a raw action string and a bare number for the new-task flag, with a comment to explain the number. It should use the platform's named values so the code reads plainly and matches the rest of the app.

Right now SplashSettingsClickListener cancels the dialog and sets needsPermissionRetry on the activity before starting anything. It then creates an intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and adds the flag 268435456, which only a comment identifies as FLAG_ACTIVITY_NEW_TASK. Finally it sets a package: URI for this app and starts the activity. The literals behave correctly but are opaque. I'm doing the same cleanup in the share, settings and main screens, which already move to Intent.ACTION_SEND, ACTION_VIEW, MATCH_PARENT and Build.VERSION_CODES.R.

I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.FLAG_ACTIVITY_NEW_TASK, add the android.provider.Settings import, and drop the comment that only translated the number. Both constants have exactly the values they replace, so runtime behaviour stays the same. The retry flag still gets set before startActivity, and the URI construction doesn't change. A test only needs to check that the started intent has that action, includes the new-task flag, and carries the package URI.